The binding base classes declare their binding-component constructor parameter with the unclear type name `androidx.databinding.d_2` rather than the real data-binding component type. That name is hard to read and breaks the link to the library's API. Each constructor should take the real component type so the classes read and compile against the normal data-binding API.

Right now `TrafficOverVoiceFavouriteAddBottomPromptBinding` takes `androidx.databinding.d_2` as its first constructor parameter and passes it straight to `super` with a local field count of 0. `ViewDataBinding`'s constructor expects the library's `DataBindingComponent`, so the right fix is to declare that type. The class has its own quirks, a `viewModel` field with no observable fields and `divider` kept as a plain `View`, but those are fine as they are. I'm only changing the parameter type. The parameter name, argument order and the count of 0 passed to `super` stay as they are.

The same rename is needed across many sibling bindings. Some files import `d_2` by its simple name, and for those the import has to change too. Others, like `SarapassToChargeExportBinding` and `PermissionLocationBinding`, put the component later in the parameter list, and that order stays. `PermissionLocationBinding`'s comment still mentions d_2 and probably needs a look. The generated subclasses that call these constructors also probably pass `d_2` and need the same update. A compile of the whole module should confirm that no reference to `d_2` is left.